The ButterKnife view-binding classes for the learn fragments don't all look up views the same way. CollinsDoubleSolutionFragment_ViewBinding uses a helper from a separate `bindings` package, while sibling bindings use unclear `c0` helpers. All of them should use ButterKnife's own internal utilities, so the binding code is consistent, readable and tied to the library the classes already implement.

Right now CollinsDoubleSolutionFragment_ViewBinding implements butterknife.Unbinder, but it binds statusScrollView, statusLayout and recyclerView through ViewFinder.findViewAsType from a `bindings` package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call names while keeping the ids, descriptions and types exactly as they are. I could instead keep ViewFinder and repoint the other bindings to it. But that leaves a second lookup helper next to ButterKnife, and some bindings also need a debounced click listener, which ButterKnife already supplies.

The same change runs across the sibling bindings: SmartRoot, Derivative, SelectedExample, InspirationMnemonicFragment2 and MyDubShowActivity. In InspirationMnemonicFragment2, the c0 click helper and its `b` override become DebouncingOnClickListener and `doClick`. The MyDubShowActivity binding imports `binding.ViewFinder`, which is probably a typo for `bindings`. After this I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each fragment's layout and confirm that every field binds to the right type, and that a missing required id fails with the field description in the error message.